Every place that reads the parental-control state through `ParentControl.getInstance().getValue()` wraps the result in an explicit `(ParentControlState)` cast. `ParentControl` already extends `MutableLiveData<ParentControlState>`, so the value is typed and the casts add nothing. They clutter a dozen accessors, draw redundant-cast warnings, and make the class look as if its generic type can't be trusted. I'd like these reads cleaned up wherever they appear, including the settings fragment that refreshes its screen from the state. Nothing the user sees should change, and no parental-control check should change.

Today `ParentControl` is declared as a `MutableLiveData<ParentControlState>`. Its static helpers all read the state the same way: `ParentControl.getInstance().getValue()`, cast to `ParentControlState`. The helpers are `isEnabled`, `isPinUnset`, `isProtected`, `setActive`, `isDashboardRestricted`, `checkPin`, `isBlocked` and `isKnownKey`. So do the `onFinish` and `run` callbacks that change `enabled`, `dashboardRestricted`, `pin` or the key lists. Each one then checks the result for null before touching fields such as `state.enabled`, `state.active`, `state.pin` or `state.dashboardRestricted`. `ParentControlFragment.loadSettings` uses the same cast when it passes the value to `refreshState`.

The cast does nothing because the generic parameter already fixes `getValue()`'s return type to `ParentControlState`. It only compiles as a no-op if `getInstance()` returns something typed with that parameter, probably `ParentControl` itself. I want to confirm that before editing. If it returned a raw `LiveData`, dropping the cast would fail to compile, and the right fix would be to tighten the return type of `getInstance()` rather than keep casting.

The repetition suggests another route: a small private helper that returns the current state, used everywhere. I'm not doing that here. The goal is to remove noise, not add new surface. A helper would also change the shape of every method and mix a refactor into what should be a purely mechanical cleanup. Each call site keeps its own local `state` variable and its own null check, so the diff stays easy to review line by line.

Behaviour has to stay exactly the same. Casting null yields null, so removing the cast cannot change any of the `state != null` branches. The fallback returns after those checks stay as they are. `isProtected` still combines the null check with `isEnabled()`, `!isPinUnset()` and `state.active`, and its comment about `verifyPin` clearing `active` still holds. `checkPin` still rejects empty input before comparing against the decoded stored PIN. The callbacks still mutate the same fields and call `persist`, `save` or `reload` as before. There is no generic-erasure concern: the erased return type is `Object`, but the compiler already inserts the checkcast at each call site when the static type is `ParentControlState`.

Besides the fragment, other code in the project may read `ParentControl.getInstance().getValue()` with the same cast. Observers that receive the value through LiveData callbacks are one example. Those still need a look so the cleanup is consistent. A search for `(ParentControlState)` should find them. Only explicit casts of this exact value belong in scope. Unrelated casts elsewhere stay untouched. I'll also check that no caller relies on `getInstance()` being typed more loosely.

This is a type-level cleanup with no logic change, so there is no new behaviour to test. The guard is that the project compiles without the casts and that existing coverage of these helpers still passes. If I add anything, it would pin down the null-state defaults. With no value set, `isProtected` and `checkPin` return false, and the other getters return whatever their existing fallback is. That confirms the refactor didn't disturb the guard paths. A round-trip through `setActive` followed by `isProtected` would cover the mutating side.